The XML-producing managed-object classes each escape attribute values their own way. TransportSNMPCG has a hand-written character loop, while TriggerChokepointCG uses a separate helper that leaves apostrophes unescaped. Attribute escaping should come from one shared routine, so generated XML is consistent and there is less duplicated code to maintain.

In TransportSNMPCG, xmlAttr takes String.valueOf(value), loops over its characters, replaces &, <, >, " and ' with entities, and wraps the result in double quotes. TriggerChokepointCG does the same job with escapeXmlAttr, a chain of replace calls. That chain covers &, < and > and the double quote, but not the apostrophe, so the two classes already disagree. Rather than fixing each helper separately, I want both to call StringEscapeUtils.escapeXml from org.apache.commons.lang. The import is the same in both files, and I still need to check that commons-lang is actually on this module's classpath.

In TransportSNMPCG, xmlAttr stays as a thin wrapper that adds the surrounding quotes, so its callers don't change. TriggerChokepointCG loses its private helper and calls the library inline. Null values still render as "null", because String.valueOf runs before escaping. The library probably turns non-ASCII characters into numeric references, where the old code passed them through unchanged. A test should pin down the five basic entities, null input, and a non-ASCII value.